The OTP deactivation view model still routes all of its error handling through the catch-all ErrorUtils object: the coroutine exception handler, wrapping a caught exception, and turning a server message into a lookup key. We are moving error handling off that object onto smaller standalone helpers, so it can eventually shrink. The screen's behaviour must stay exactly the same.

Right now deactivateOtp launches on Dispatchers.IO combined with ErrorUtils.exceptionHandler. Its catch block calls ErrorUtils.handleError(e) with a lambda that takes an ignored first argument and the message. It then runs ErrorUtils.messageKey on the message and compares the result with "otp_is_not_active". I am swapping these for the top-level helpers in the di package: exceptionHandlerApi as the context element, an extension handleError called on the exception, and toErrorKey called on the message string. That removes the ErrorUtils import here. Other view models are being moved to util-package helpers with different names, so those call sites probably still need a look of their own.

The main risk is a silent change in behaviour. I need to confirm several things. exceptionHandlerApi must be a real CoroutineExceptionHandler so uncaught exceptions from the launch still reach it. The extension handleError must call back with the same two-argument shape and the same message. toErrorKey must normalise exactly as messageKey did, or the "otp_is_not_active" match quietly stops firing. A test should feed in an exception whose message maps to "otp_is_not_active" and check that deactivateResult still receives a result. It should also check that an exception escaping the block reaches the handler and does not crash.